The sites adapter builds its three horizontal rows (most used, popular and recently used) with layout managers whose orientation is passed as the bare literal 0. Whoever reads it has to know that 0 means horizontal for a RecyclerView layout manager, and a slip is easy to miss. The wanted outcome is that the orientation reads as the named framework constant, so the intent is obvious. Behaviour must stay exactly as it is now: every row still scrolls sideways.

In the bind logic, MostUsedLayoutManager, PopularLayoutManager and RecentLayoutManager are each created with the holder, the context, the literal 0 and false. Those arguments probably map onto the usual LinearLayoutManager constructor of context, orientation and reverseLayout, with the holder added. So 0 is the orientation. The framework's RecyclerView.HORIZONTAL has the value 0, which is why the rows lay out sideways today. The problem is readability only: a bare 0 says nothing, and a later edit could swap it for 1 without anyone noticing it means vertical.

I want RecyclerView.HORIZONTAL here and not LinearLayoutManager.HORIZONTAL. The class already uses RecyclerView throughout, since it extends RecyclerView.Adapter, so no new import is needed, and both names hold the same value. I still need to check each custom layout manager's constructor to confirm the third parameter really is orientation and is forwarded as is to the superclass. If one of them reinterpreted it, the named constant would mislead. The other arguments, including the false for reverse layout, stay as they are.

The same cleanup is under way elsewhere: literal flags in Toast durations, Base64 modes, PendingIntent flags, notification importance and request methods are being replaced by their named constants. In this file only the three orientation arguments change. Since the constant equals 0, nothing should change at runtime. A test could inflate the adapter, bind each row type and assert that the layout manager on each holder's listView reports a horizontal orientation and canScrollHorizontally().